In the coverage writer classes (WriteCond, WriteMCDC, WriteDD), the field that holds the current testcase id is called `testcase_id_str`, but it is an int. The name suggests a string and misleads anyone reading how message keys, records and property payloads get the testcase id. The field should carry a name that matches its type. Behaviour must stay exactly the same.

In WriteCond the private int field `testcase_id_str` starts at 0 and is assigned by `setTestcaseId(int)`. Inside the synchronized block that builds each record it is used two ways. When it is non-zero, its decimal value is appended after a space to the message to form the key. It is passed as the last argument to the `CondMessageData` constructor. It also ends the "testcase:///" line of the property string sent through `WriteProperty.sendData`. The `_str` suffix is left over from nothing the code does: the value is only turned into text at the point of use, through `String.valueOf` or string concatenation. I'm renaming it to `testcase_id` rather than changing its type to String, because the `!= 0` check and the int constructor argument both need the numeric form.

The field is private, so every use is inside each class, and the public setter keeps its name and signature. Callers are unaffected. WriteMCDC and WriteDD have the same field with the same uses, including the MCDC `m.testcaseid` assignment and the Crash payload in WriteDD, so I'm renaming them together to keep the three classes consistent. This is a pure rename. Keys such as "c1 7", the zero-id case that adds no suffix, and each property payload's exact ending should all come out unchanged. A test that sets an id and checks the generated key and payload text would pin that down.